When the shopping cart is refreshed while the item-select screen is open, the cart tab probably appends the same rows again instead of showing them once. A second cart response should leave the same number of rows visible, and the legacy test should guard this.

The legacy item-select test opens the cart tab and finds its CartItemFragment and RecyclerView. It waits until the list has children, then taps the first row and checks that the result intent carries id 1001. It never checks what the list does when the cart answers a second time. My suspicion is that the adapter adds incoming cart rows to what it already holds instead of replacing them, so every refresh repeats the rows. I still need to look at the adapter and the ShoppingCart observer path to confirm this.

I can add a check to the existing test without writing a new one. After the rows appear, the test records the adapter's item count. It then calls ShoppingCart.getInstance().refresh() and waits with Jobs.settle(). Last, it asserts the count is the same as before. Reading getItemCount() from the adapter, not getChildCount(), keeps the check independent of how many rows are laid out on screen. The tap and the id assertion then still run against the refreshed list.